The serializer factory for FoundVehicleArguments gets its KClass values through Reflection.a(...), an unclear short name. Nearby serializer code calls Reflection.getOrCreateKotlinClass. The factory should resolve its classes the same readable way, so the sealed serializer code reads alike everywhere and stays easy to follow and maintain.

Today FoundVehicleDescriptorFactory.invoke builds a SealedClassSerializer named "com.weldator.shared.screen.carSelect.FoundVehicleArguments". It passes the base KClass and three subclass KClasses: MultipleVehicles, SingleVehicle and NoVehicle. It also passes the matching serializer INSTANCEs and an empty annotation array. Every KClass comes from Reflection.a, and what that short name means is unclear. Nearby code, such as ConnectStartDescriptorFactory and KoinResolver, already uses Reflection.getOrCreateKotlinClass. I want this factory to use that same call for all four lookups.

The change swaps the lookup call and nothing else. The serial name stays the same, and so does the empty annotation array. The comment says the subclass array and the serializer array must stay in the same order, so I keep both arrays in their current order. I keep the same serializer references too. I can't tell what Reflection.a returns, and I have not checked that it gives the same KClass as getOrCreateKotlinClass, so that still needs a look. A test should round-trip each of the three subclasses through this serializer, and it should check that each one decodes back to the right type.